When a staff member copies a timeline post to several students and the copies cannot be sent, for example because the device is offline, the progress dialog stays open indefinitely and the screen looks stuck. The dialog should close once every copy has either gone through or failed, including copies that never got queued at all. A failed copy should also stop affecting the timeline feed's own state, such as its empty view or refresh indicator. A regression test should cover copying to two students while offline and confirm the dialog closes.

Right now each copy request in the forwarding loop passes the activity itself as its Volley error listener. So a failed copy lands in the activity's shared onErrorResponse, which decrements mForwardCount but never checks it or dismisses mDialog. That same handler also serves feed loading, so a failed copy calls showEmptyView, stops mSwipeLayout refreshing and calls onLoadMoreComplete, which has nothing to do with copying. A feed-load error also decrements mForwardCount. On top of that, the boolean from HttpUtil.addRequest is ignored. When a request cannot be queued, which probably happens without a network, no callback ever runs, the count never reaches zero, and the dialog stays open.

I'll give each copy request its own error listener. It calls the base class's onErrorResponse for the usual error handling, then decrements mForwardCount and dismisses mDialog once the count is zero or below, which is probably how the success path already finishes. I'll remove the decrement from the activity's shared onErrorResponse so feed errors leave the count alone. When addRequest returns false, I'll do the same decrement-and-dismiss step, posted through runOnUiThread so the count is only ever changed on the main thread, where the response callbacks run. I prefer this to adding a dismiss to the shared handler, which would still tie copy bookkeeping to feed errors and would still miss requests that were never queued. One known limitation: if the last copy to finish is a failure, the success-path toast is skipped. I'll note that in a comment.

The test logs in as staff, opens a feed, taps the copy action on a post and captures the picker intent. It then marks both mobile and wifi as disconnected through the connectivity shadow and returns two student ids. It checks that the latest dialog is showing, then waits until it is not. This pins down that queueing failures for several copies together bring the count to zero and close the dialog.